In the enlarge screen, the tappable video loops once it finishes, but on the second pass the picture doesn't show. The audio plays, yet the surface stays blank, because the replacement player is never bound to the surface that is already on screen. Looping video should keep showing on the same surface. The raw resource streams and file descriptors opened for images and video should also be closed after use, not left open.

Right now, when playback completes, the OnCompletionListener releases mediaPlayer, nulls it and calls playSurfaceView(). That call builds a new player because the field is null, and the listener then reattaches itself to it. The display only gets bound in the SurfaceHolder callback's surfaceCreated, which calls setDisplay on whatever mediaPlayer held at that moment. On a loop the surface already exists, so surfaceCreated doesn't fire again and the fresh player has no display. I'll have the completion handler call setDisplay(surfaceHolder) on the new instance right after reattaching the listener, and update the surfaceCreated comment to mention this second path. I don't want to recreate the surface or keep the old player: release-and-recreate is the pattern the code already uses. While in this code I'll also close the InputStreams from openRawResource in both bitmap decoders and close the AssetFileDescriptor once setDataSource has taken it.

The new test should open the activity, tap the video spot, fire the completion listener through the shadow, then check that the new player is playing and that its mSurfaceHolder is the videoView_pic SurfaceView's holder. I'm also extending the existing back-navigation test so a screen with no video keeps mediaPlayer null, keeps the view GONE, leaves zhezhao false, and ignores a volume-up key in onKeyDown.